The receipt payment presenter holds the shared AppComponent in a field called appManager, and the injection code names it the same way. A reader expects an app manager object, not the whole component. The field, the injection path and the docs should call it the app component.

Today ReceiptPaymentPersenter declares an AppComponent field named appManager. The members injector fills it through injectAppManager, fed by appManagerProvider. The factory feeds it from a provider named iMineAppManagerProvider. The component's injectPresenter passes appComponent straight into injectAppManager without a null check. The types are already correct; only the names mislead. The "iMine" prefix on the factory's provider is also unclear. I could leave the field alone and just document it, but the name keeps showing up in every caller, so a consistent rename is cleaner.

The rename covers the field, the injector method, the injector's provider field and constructor parameter, the factory's provider field and parameters, and the doc comments that mention "app manager". In the component, only the method name and the comment change. The unchecked pass-through that relies on build() having rejected null stays as it is. Other code may still read presenter.appManager, probably inside the presenter itself; that needs a search before I finish. A test should confirm that after injection, through either the injector or the factory, the appComponent field holds the same AppComponent that was supplied.